Several battle-command names in the trigger dispatcher misdescribe what they do. Command 0 is called a refresh but actually ends the battle, command 12 is called an item toggle but adds or removes a hero skill, and commands 23/24 are called menu enable/disable but set or clear the battle-ending flag. These should be renamed to say what they do, so scripts and loaders are easier to follow.

In the Trigger dispatch switch, commandId 0 calls refreshBattle, which sets battle.frameLocked and calls battle.endBattle. Nothing about it refreshes. Case 12 calls toggleItem, which finds a hero by targetId and adds or removes a name in that hero's getSkillIds list. Cases 23 and 24 call enableMenu and disableMenu, which only flip battle.battleEnding. I'm renaming the methods to finishBattle, toggleSkill, setBattleEnding and clearBattleEnding. This is purely a rename, so behaviour and command numbering stay the same.

The fields carry the same mislabels, so they change together with the methods. itemName becomes skillName. spawnHp is really a monster id passed to BattleCanvas.loadMonsterInfo, so it becomes monsterId. newUnitType is fed to ItemData and actionPoints, so it becomes skillId. PartyLoader writes these fields while reading the data stream, so its assignments change too, with the read order left as it is. Any other callers of the old names still need a look. A test should confirm that commands 0, 12, 23 and 24 still end the battle, toggle the skill and set or clear battleEnding exactly as before.